GridRecyclerView extends a base class and overrides a method whose names are opaque (`f_2`, `v0`). That makes it hard to see that this is an Epoxy RecyclerView with a custom layout manager. The grid should read clearly against the Epoxy library's public API so it can be maintained and upgraded. Its behavior should stay the same: a three-column vertical grid.

Today GridRecyclerView subclasses `h.a.a.f_2` and overrides `v0()` to return a GridLayoutManager. That manager has three columns, is vertical and is not reversed. The name `f_2` tells a reader nothing, and neither does `v0`. From how the class is used, the base is probably Epoxy's EpoxyRecyclerView, and `v0` is probably its `createLayoutManager` hook. Referencing the real types makes the intent obvious. It also means a library update that renames internals will not silently break the override.

I will extend `com.airbnb.epoxy.EpoxyRecyclerView` and override `createLayoutManager()` with the same body. Keeping the override is better than setting a layout manager after construction. The base class calls this hook itself, so the grid stays in place wherever Epoxy would otherwise create its default layout manager. The same cleanup applies elsewhere. `d0` is replaced by `EpoxyVisibilityTracker`, with `attach`, in DoubtFragment and AllQuestionsActivity. Any other place that still imports `h.a.a` needs a look. A test should confirm the view's layout manager is a three-column vertical GridLayoutManager that is not reversed.